The government web page's file picker resolves the chosen file's real path through a helper in the oddly named `h.ListUtils` class, apart from the app's shared utilities. The upload path should resolve through the common utility code, so file-path handling lives in one place and doesn't depend on that stray class.

In `GovWebFragment`, the activity-result handler for the file chooser takes the `Uri` from `result.getData().getData()` when it is present. It then calls `ListUtils.getFilePath(requireContext(), filePath)` to get `realPath`, and only after that checks whether `filePathCallback` is null. `ListUtils` lives in a package called `h` whose purpose is unclear. The fragment already imports `app.util.AppUtils`, which other parts of the app use for logging, toasts and timestamps. So I point this call at `AppUtils.getFilePath` with the same context and `Uri` arguments and drop the `h.ListUtils` import. I prefer this to keeping a second utility class alive for a single method.

I still need to confirm that `AppUtils` has a `getFilePath(Context, Uri)` with the same behaviour. I also need to check whether anything else still calls `ListUtils`. When no file comes back, `filePath` may stay null or keep an earlier value. The helper must handle that case as it does today, because it runs before the null check. A test should pick a content `Uri` and check that the callback gets the same resolved path as before. It should also cover a cancelled pick.